When a push notification carries an image, the download in the notification service never closes the image input stream and never disconnects the HTTP connection. Each image notification can leak a socket or stream. Release both after every download, whether it succeeds or fails.

Today onMessageReceived opens an HttpURLConnection to the notification's imageUrl, connects, and hands connection.inputStream to BitmapFactory.decodeStream. The connection is a val local to the try block. Neither the stream nor the connection is ever closed. Any exception, whether from connect, from reading, or from a malformed URL, is logged through ErrorLogger, and then the code moves on. On both the success path and the failure path the resources stay open until they are garbage collected.

I'll move the connection variable out of the try as a nullable var so a finally block can call disconnect() on it. I'll wrap the stream in use {} so it closes even if decodeStream throws. A null bitmap still leaves the notification text-only, as it does now. Calling disconnect() in finally also covers the case where the connection never opened. A test should confirm that disconnect runs when the connection throws.